StreamsAdsView no longer matches the StreamsView API. StreamsView now reports whether each source (Dropbox, Gallery, Google Drive, Google Photos, LAN, OneDrive) is selected under new accessor names, and its interaction listener type has a new name. The wrapper must compile again and keep offering callers the same public methods and behaviour.

StreamsAdsView is a thin FrameLayout wrapper that forwards every call to its inner streamsView. Its isDropboxEnabled, isGalleryEnabled, isGoogleDriveEnabled, isGooglePhotosEnabled, isLanEnabled and isOneDriveEnabled getters call StreamsView methods that have since been renamed to the isXSelected form. setOnInteractListener still takes StreamsView.OnInteractListener, but that type is now StreamsView.InteractListener. The wrapper therefore refers to names StreamsView no longer has. I am keeping the wrapper's own public names. Renaming them to match would spread the change to every caller of StreamsAdsView, and the wrapper exists partly to shield callers from exactly this kind of change.

isPicasaEnabled and the setXEnabled setters, such as setLanEnabled, still need checking against StreamsView. I am assuming those were not renamed. The inner call streamsView.setOnInteractListener also needs checking, since only the parameter type changed. A test should confirm that each getter returns the selection state StreamsView reports and that a registered listener receives interaction events.